The migration/update steps screen draws its progress, error and startup-failure views with its own private set of helpers: its own views, colour locals, activity lookup and unmatched-branch error. The rest of the app uses a shared set for the same job. As a result the screen can look and behave differently from the import flow, and it breaks now that the action objects it builds no longer implement the callback type the shared screens take. The screen should show the same shared progress, result and startup-failed screens, with working exit and retry callbacks, and keep its current state logic.

Today UpdateSteps chooses what to draw from the migration status. It looks up the activity with ContextUtils.findActivity and remembers an exit action keyed on that activity. When nothing is running and neither cancel nor cancellingFlow is set, it fills a box with the background colour from ColorLocals.LocalColors. Otherwise it shows UpdateViews.StepsProgress with every step Pending, index 0 and the entry count as the total. A RunningStep gets StepsProgress with its own index and total and the cancelling flag set to true. An error gets UpdateViews.StepsError with a retry and a remembered action. FailedState gets UpdateViews.MigrationError. Any other status throws ComposeErrors.unmatchedBranch. Each view is passed null for its modifier, and the remembered actions in the two error branches go in as Function0, cast through km.i_2.

The problem is that this screen has its own copies of things the app already has in shared form. AppUtilsKt has the import screens ImportProgressScreen, ImportResultScreen and StartupFailedScreen. GaugeContent has LocalColors. MathUtils has findActivity, and z.p_2.a builds the unmatched-branch exception. Moving to these makes the migration flow use the same screens as the import flow. The harder point is the callback type. ActionRunner now implements only Function0 and has dropped jm.a_2 along with its c() bridge, so the remembered actions can't be handed to screens that expect jm.a_2 just by their class.

I could make ActionRunner implement jm.a_2 again, but that undoes a decision made on that class and ties a general action type to one screen family. I would rather adapt at the call site. The remembered retry and exit values go through vl.Adapt.as(jm.a_2.class, ...), which presumably wraps a Function0 when it isn't already the right type. onExit is cast straight to jm.a_2 on the progress paths, and I still need to confirm the exit action built in the remember block really is a jm.a_2 and not an ActionRunner; otherwise that cast fails at runtime. The null modifiers become r2.m_2.a, which is probably the empty Modifier, because the shared screens may not treat null as "use default". I leave the changed-flag integers (48, 24576, 0) as they are, and that is worth checking against the new signatures' parameter order.

Edge cases: the Pending-only progress path gets an empty entries list when state.entries is empty. In that case the total is 0 and the index is 0, and the shared progress screen has to cope with that. The cancelling flag is read from cancellingFlow on one path and fixed to true on the running path, and that stays the same. The guard that throws when the status is not FailedState must keep the same key, 1786350400, so group bookkeeping is unchanged. The d0 group keys and the q(false) pairing around each branch stay exactly as they are.

Other code has to move too. Imports in this file switch from errors, screens, theme and util to the app.importer, app.ui7 and app.purchase.ui classes. Any other callers of UpdateViews or ColorLocals probably need the same treatment, and the AppUtilsKt screens need public signatures matching the arguments used here. I'll check that MathUtils.findActivity walks context wrappers the way the old helper did.

A test should render each state. The idle state shows a background box. A cancel request shows the progress screen with all steps Pending and the entry count as total. A running step shows its index and total. The error state shows the result screen, where tapping retry and exit calls the migration's actions exactly once. FailedState shows the startup-failed screen and its button fires. An unexpected status throws. A recomposition with the same activity should keep the same exit instance.